The AI screen code carries naming problems that make it hard to read. The view model exposes its analytics sender as the misspelled "analitics". The image card's bitmap parameter is called "buttonClickForDeleteItem", as if it were a click handler. AiMenu also keeps an unused coroutine scope. Tidy these up so the names say what they hold, with no change in behaviour.

In AiMenu, the LaunchedEffect keyed on true sends "open_history_AI_generation" through viewModel.analitics. Each list item is passed to LazyColumnImageCard as buttonClickForDeleteItem, which is really the AiBitmap that the card's menu deletes via deleteAiBitmapFromDb. AiMenu also creates a scope with rememberCoroutineScope and never uses it, so both that line and its import can go. Renaming the card parameter to aiBitmap matches its type, and its KDoc, which names buttonClickForDeleteItem, must follow. I'd rather fix the name at the source than add a local alias that keeps the wrong name alive.

Renaming the public view-model property from analitics to analytics means every caller must move in step. That covers AiScreenViewModel's own sendEvent calls and DrawingScreen's "go_to_screen" event, and other callers probably exist too, so I'll search the project for any remaining "analitics". The change is purely a rename, so the event names and params must stay exactly as they are. A compile plus a check that the delete menu still removes the tapped item should cover it.